For a place that observes daylight saving time, the day page shows sunrise, noon and sunset in the place's standard time, not in its clock time. In Melbourne in December, every time on the page is an hour early. That makes the page wrong against any local clock for half the year. The day page should show the place's actual clock time: summer dates in daylight time and winter dates in standard time. The screen tests run only at Mayapur, which has no daylight saving time, so they should also cover a place that does.

The day view builds its time rows from fractions of a day. For the rise, the 6 AM fallback and the noon rows it adds `lunarDay.solarDay.tzCorrection` to the raw solar value, then folds the result into range once in each direction. Judging by what Melbourne shows, `tzCorrection` carries only the fixed zone offset. Daylight saving time never enters, so in summer every value on the page is an hour behind the wall clock. At Mayapur (offset 5.5) the two agree, which is why nothing in the screen tests catches this.

In the day view, each place that adds `tzCorrection` for display will instead go through a single helper that adds both the zone and DST for that solar day. I would rather not change `tzCorrection` itself. Other calculations probably read it and expect the standard offset, so a display-only conversion keeps the fix local. The existing fold stays as it is: a DST hour can push an evening value past 1.0, and the fold already handles that. The fallback for days without a sunrise (noon minus 0.25) goes through the same helper, so it shifts consistently.

To test this I need the main screen started at a different place. Today `start()` hard-codes Mayapur and writes `location_index` 0. I'll turn that body into a `startAt(place)` helper that `@Before` calls with Mayapur. The helper stores the place through `addAndSaveToGson` and uses the index it returns, rather than assuming 0. Appending a second place would otherwise leave the preference pointing at Mayapur. A test that switches place has to pause and stop the running controller first, so the new activity starts cleanly.

The test opens the day page the way a user does. It selects the date and restarts, taps that date's cell in the month grid, collects the texts of the page view for that date, and goes back so the next lookup starts from the grid. A small assertion finds the row whose first column is a given label string. It reads the five characters after the label's newline as HH:mm and compares minutes with a two-minute tolerance, which absorbs small algorithm differences.

The place is Melbourne (-37.8136, 144.9631, zone "10"). Its last two record fields presumably select the southern-hemisphere DST rule the setup wizard would store. On 16 December 2026 I expect sunrise near 05:52, noon 13:16 and sunset 20:40, which is daylight time. On 16 June 2027 I expect sunrise near 07:34 and sunset 17:08, which is standard time. Checking both seasons in one run pins down that DST is applied by date and not as a blanket offset. A sunset past 20:00 also confirms that evening values are not wrapped wrongly.

The same southern place exposes a related fault in export. There, CSV dates come from the UTC instant, which can fall on the previous day, so the exporter and its test change with this fix. Other screens that still add `tzCorrection` directly for display need a look too.